The brand row's image loading refers to types and methods with unclear names (x5.e_2, y5.h_2, g5.a_2, N0, and callbacks named a and b) that are hard to read and may not match Glide's public API. The sibling view holders are being moved to Glide's standard listener API as well. The brand row should do the same, so it builds against Glide and reads clearly, while keeping its current success and failure behaviour.

Right now BrandViewHolder loads a non-empty url through requestManager, sets a loading placeholder with g0, and attaches a listener through N0 as an anonymous e_2<Drawable>. Its b callback receives a Drawable, a model, an h_2<Drawable> target, an a_2 data source and a first-resource flag. From its body, that is the success path: it switches leftImage to FIT_CENTER, sets a padding of 5 on each side, and returns false. The a callback takes a GlideException, so it is the failure path: it only logs through AlrelioApp.logException. The parameter lists line up with Glide's RequestListener, where onResourceReady takes Target and DataSource and onLoadFailed takes a GlideException. So I am swapping the three imports for com.bumptech.glide.request.RequestListener, request.target.Target and load.DataSource, calling listener instead of N0, and renaming the two overrides. SubCategoryViewHolder, AlveRiaAdapter and UnderReviewViewHolder get the same treatment.

The bodies and the false return values stay as they are. Returning false means Glide still sets the resource on the target itself. So the padding and scale change still happen only on success, and a failure keeps the loading-state layout. The g0 call here still needs a look: the other holders now use placeholder, and I should check that g0 still resolves. A test should confirm that a successful load sets FIT_CENTER and the 5-pixel padding, and that a failed load logs the exception and leaves both unchanged.